The glitch selection listener still refers to the old glitch package and an old method name. Glitch effects now live in the effect package, and the source setter is named differently. The listener needs to follow that so it compiles and swapping glitches keeps working.

The listener imports GlitchEffect from the glitch package. When a glitch is already active, it calls setResource on activity.currentGlitch and resets the intensity to 0.5f. Otherwise it builds a new GlitchEffect from the activity and the chosen entry of glitchResources. The class now lives in the effect package, and it exposes setSource(int) instead. CameraActivity already imports it from there and types currentGlitch with it. So the old import and the old call no longer resolve.

The fix is to change the import and rename the call to setSource. Everything else stays as it is: the null branch, reusing the existing glitch with intensity reset to 0.5f, and the constructor call, which still takes a context and an int. A compatibility alias for setResource is not worth adding, since nothing else should use it. Other call sites of setResource or the old package probably need the same update, and I still need to check for them. A test should confirm that picking a second glitch keeps the same instance, switches its source, and resets intensity to 0.5f.